When the linked device closes the session, the Login screen sometimes shows no explanation, because the session can disappear before the closure message is saved. A closure reported twice, by ping and by refresh, can also show the message twice. The message should appear reliably, and only once.

Today closeByLink calls clear() first and then writes CLOSED_BY_LINK in a second dataStore.edit. Those are separate edits, so anything collecting the session can see it vanish, move to Login, and do its one-shot read before the message exists. The message is then missed, or it shows up late. Swapping the order alone fixes that race but creates another problem: a second closeByLink, from ping and refresh both reporting, would store the message again after the first one was already consumed, and Login would show it twice.

So I write the message first, and only inside an edit that checks Keys.TOKEN is still present. The first report finds a token and stores the message, then clears. A later report finds no token and writes nothing. clear() never touches CLOSED_BY_LINK, so the message survives. A test should pin down three things: after closeByLink the message is readable once the session is gone, a second closeByLink does not make it reappear after it has been read, and calling it with no session stores nothing.